In the widget's list factory, the intent attached to each row's check icon (iv_check) is named titleIntent, though it has nothing to do with the title. The name misleads anyone reading the click handling. It should say what the intent is for, in line with the clearer intent names used across the app.

In getViewAt, the factory builds a fill-in intent carrying WidgetBig.CHECK_POSITION plus the item's id, status and remind time, and binds it with setOnClickFillInIntent to R.id.iv_check. The variable is called titleIntent, so a reader expects a click on the title. The intent just below it, itemClickIntent, is named for its purpose, so the check-icon intent should be too. I'll rename it checkIntent. The extras, their keys and the view id stay exactly as they are, so the behavior does not change. WidgetBig presumably tells the two clicks apart by which extra is present, and that keeps working.

This is part of a broader pass replacing names like intent1, myIntent2 and adapter with descriptive ones. It is a pure rename local to one method, so no callers are affected. A test only needs to confirm that tapping the check icon still toggles the task through the widget broadcast.